Two instrumented tests each build a short silent WAV file by hand, writing the same RIFF header and PCM sizes inline for a media file the player can play. This duplication is easy to get wrong. Tests should instead ask the shared test launch helpers for a silent WAV of a given length.

Right now the daily-video test and the resources boost test each fill a little-endian ByteBuffer with a 44-byte header followed by zeroed PCM data. That header holds RIFF, the chunk size 36 + pcm, a PCM fmt chunk, 8000 Hz mono, byte rate 16000, block align 2, 16 bits, and then the data size. The only difference between them is the length: 8000 * 2 bytes for 1 s and 16000 * 2 bytes for 2 s. I'm adding a public static method to Launch, next to tap and writePng. It takes a File and a length in seconds, so the Kotlin tests can call it directly and think in seconds rather than byte counts. The PCM size is 8000 * 2 * seconds, which matches both current values.

The daily test uses its local pcm value in the bytesDownloaded assertion. Once that value is gone, the expected size becomes 44L + 8000 * 2. The header strings are plain ASCII, so getBytes() with the default charset is fine. Both existing tests playing and downloading the generated file is what pins down the change, and the downloaded byte count checks the size arithmetic.